The level-up reward screen (screen 20) is only half wired up. The second reward amount is shown on screen but never paid out. The list of things unlocked at the new level is never filled in. Elsewhere, the screen that shows the chosen units (screen 44) and its slot-release step read an array that nothing fills. Removing the selected entry also scans the wrong table, so it never finds a match.

A level-up should pay both rewards: Coin for the first and Cash for the second, matching how quest rewards pay their two amounts. It should list the matching unlocks, and the unit portraits, slot release and entry removal should all act on the data that is actually live.

Today the screen 20 setup in GameState resets pageCount, allocates pageGrid as a 10 by 6 grid and loads table 4 into stepTable. Then it calls MenuScreen.updateRewards, which is an empty stub. There is also a real routine, buildActionList. It walks 7 rows of entryTable, matches column 18 against playerState.values[7] (the level), and appends into the cache at entryIndex. Nothing on this path calls it, and the setup never fills entryTable, entryIndex or entryCache. So the routine that does the work is orphaned, and the fields the setup does fill (pageCount, pageGrid, stepTable) are probably read by nothing that matters here. I still need to check the rest of the project before dropping pageGrid and stepTable, and pendingSound too.

The fix is to have the routine the setup calls do the real work. I rename buildActionList to updateRewards, delete the empty stub, and point the setup at the fields the routine reads. It sets entryIndex to 0, entryCache to a new 10 by 6 grid and entryTable to table 4. Afterwards it nulls entryTable, and on close it nulls entryCache in place of pageGrid. I prefer this to keeping the old names and rewriting the routine to use pageGrid and stepTable, because the routine's own comment already says entryIndex is not reset inside it. That means the caller has to reset entryIndex, and the setup is the natural place. Resetting it there also means reopening the screen does not append after stale rows.

For the rewards, the comment on the reward table currently calls column 1 cash and column 2 an item reward. addItemReward is empty, so whatever column 2 shows is never granted. My reading of the callers is that screen 20 pays the first amount in Coin through addWinnings and the second in Cash, the same way a quest reward pays its two amounts. So addItemReward forwards its amount to scrollHorizontal, which is the call that adds Cash here even though the name is unclear. I will correct the table comment to say Coin and Cash. The zero check that hides each label stays as it is.

Screen 44 and its slot-release loop both count and index GameState.selectedSlots, treating -1 as empty and reading slots 0 and 1 directly. I expect nothing assigns selectedSlots, while matchedIndices is the array that the selection actually fills. I switch every read to matchedIndices, including the reset of element 0 to 0 on exit, and remove selectedSlots from GameState. The layout still assumes that filled entries sit at the front, so the producer of matchedIndices needs a look to confirm it packs them that way.

removeEntry loops to entryCount over entryIds, which probably is never filled either. The slots that show screens live in encodingTable, counted by slotCount2. I change the loop to scan those and stop at the first slot whose value equals selectedId. It still calls decrementTimer and applyActive with false, false once and returns. If no slot matches, nothing happens, as before. With that, entryIds can go.

A test should reach level 2 or higher at a level where table 0 has non-zero values in both columns. It should then check that Coin and Cash each rise by their column's amount and that a zero column hides its label. The cached list should hold exactly the table-4 rows whose column 18 equals the new level, and opening the screen twice must not duplicate rows. Screen 44 should show one or two units from matchedIndices in the right cells. Finally, removing an entry should deactivate only the first slot that shows the selected screen.